The challenge binding classes call unclear one-letter methods where standard data-binding calls are meant, which makes them hard to read. The challenge overview row should also take its subtitle text from the participant's formatted count, so the subtitle matches what the model formats.

Each binding constructor tags its views, registers itself under R.id.dataBinding and then calls k(). From where it sits, k() probably marks every dirty bit so that the first pass binds everything. I am renaming these calls to invalidateAll() in this and the sibling bindings. The same goes for the t(LifecycleOwner) overrides, which become setLifecycleOwner and forward to the included layouts. The include setter in ChallengeManageBinding becomes setChallenge. I still need to confirm that k() and invalidateAll() do the same thing, and that the include's setter is really named setChallenge. If either is wrong, the first bind silently fails or the code does not compile.

In the overview's executeBindings, the branch for mask 3 with a non-null participantInfo reads subtitle. I am pointing it at formattedCount instead. Before that, I need to check that the participant model exposes formattedCount and whether anything else still reads subtitle. The null-item path stays as it is: every view gets null text and false. A test should check three things: binding an item shows formattedCount in the subtitle view, a null item clears all texts, and a freshly built binding does a full first bind.